The release details fragment does not compile. It refers to the track file type by a name with a dollar sign, and it builds one straight from a track. Because of this, the "open file" action on a downloaded track cannot be built or used. It should compile and open the track's stored file.

Today the fragment imports SDITrackHelper$TrackFile. In the OPEN_FILE branch it calls new SDITrackHelper$TrackFile(track) and then passes the result to SDITrackUtil.openTrackFile. TrackFile is a nested class inside SDITrackHelper, so in source it has to be named SDITrackHelper.TrackFile. The dollar form names a top-level class that does not exist. On top of that, TrackFile has no constructor that takes an SDITrack, so fixing the name alone is not enough.

I'll switch both the import and the use site to the dotted nested-class name. I'll also add a TrackFile(SDITrack) constructor in SDITrackHelper that delegates to the five-argument one with the track's release SDI id, id, SDI id, track type and media type. I could call that five-argument constructor inline in the fragment instead. A track-based constructor keeps the mapping in one place for other callers.

The qualified use needs SDITrackHelper itself to resolve in this file, and I still need to check that. The neighbouring SDITrackUtil$TrackRowClickAction references use the same dollar form and also need a look. A test should pin down that OPEN_FILE builds a TrackFile whose ids and types match the track.